The removeDuplicates helper in CollectionUtils should keep the first element for each key. Today, when a later duplicate is equal to the first one, the first one is deleted as well. That can drop every occurrence of an item. It should always leave exactly one element per key, in original order.

Right now removeDuplicates walks the list and tracks keys in uniqueItems. Every element whose key it has already seen goes into temp, and at the end it calls list.removeAll(temp). The trouble is that removeAll matches by equals, not by position. If a duplicate equals the first kept element, which is the usual case when the keys come from equal objects, then every equal occurrence is removed, including the one we meant to keep. The existing doc comment even states this flaw.

I want to flip the bookkeeping so that temp collects the elements to keep: the first element seen for each new key, in encounter order. Then I clear the list and addAll(temp). This never depends on equals, so equal duplicates no longer matter. It still mutates the caller's list in place, so callers keep their reference. Clearing an unmodifiable list throws, but the old removeAll would have failed on one too. A test should pin down that two equal objects with the same key leave one element, that relative order is preserved, and that an empty list stays empty. I'll update the Javadoc as well.